The account screens, including the change-phone-by-face flow, find their views through a separate `ResourceIds` holder. Elsewhere the same files already use the standard generated `R.id` values, for example in the click dispatch. This gives two sources of truth for the same view ids, so a lookup and a dispatch branch can quietly point at different values. Every view lookup in these activities should use the standard `R.id` references, and the extra holder should no longer be imported. Each step of the flow must behave exactly as it does now.

Today ChangePhoneByFaceActivity looks up every view through `ResourceIds.ViewIds.*`. That covers the quit button, the step markers, the ViewStubs for each step, the phone and code fields, the send-code and confirm buttons, and the return-login button driven by the countdown timer. The click listener's `when` already branches on `R.id.btnFaceNext` and `R.id.btnSendVerifyCode`. So the same screen identifies one button two ways: through the holder when it looks the button up and attaches the listener, and through `R.id` when it decides what a tap means. I want a single source.

The cause is the indirection. `ResourceIds` mirrors ids that the build already generates in `R.id`. Every new view has to be registered in two places, and any drift between them turns into a null from `findViewById` or a branch that never matches. The sibling activities have the same pattern. AuthenticationActivity uses `ResourceIds.ViewIds`, while ChangePwdByPhoneActivity and ChangePwdByPwdActivity use `ResourceIds.Id`. It is probably cheapest to convert all of them together so the holder stops being imported anywhere. Whether it can then be deleted still needs a look across the rest of the project.

I could move to view binding, or cache the views in fields instead of calling `findViewById` repeatedly. Both would change behaviour in subtle ways here, because much of this screen only exists after a ViewStub inflates. A binding or cached field taken too early would hold null or a stale reference. A one-for-one swap of `ResourceIds.ViewIds.X` to `R.id.X` keeps every call site and every timing the same. The change stays mechanical and easy to review, and the `ResourceIds` import simply goes.

The ViewStub sequence is the part to keep intact. The stub for step one is inflated in setup. `onVerified` hides `clCpbfStep1` and inflates `viewStubTwo`. The `btnFaceNext` branch hides `clCpbfStep2`, inflates `viewStubThree`, and wires `btnConfirmNewPhone`, `btnSendVerifyCode`, and the text watchers on `etNewPhone` and `etCode`. `onPhoneChanged` inflates `viewStubFour` and sets the success texts. As the existing comment notes, a stub leaves the hierarchy once inflated, so each inflate must still run exactly once and in the same place. Views like `btnSendVerifyCode` or `etNewPhone` only resolve after step three is inflated. The timers, `afterTextChanged` and `enableSendButton` all depend on that ordering. The label text "获取验证码" still serves as the cooldown flag in `afterTextChanged`, the send-code branch and `CodeCountDownTimer.onFinish`, and none of that logic changes.

Besides this activity, AuthenticationActivity, ChangePwdByPhoneActivity, ChangePwdByPwdActivity and the other screens that still reference the holder need the same rewrite. Each layout must actually define the `R.id` names used. Because the ids now come straight from the generated `R` class, a misspelled id fails at compile time, but an id missing from the layout actually inflated still fails at runtime. That is a large part of the benefit.

For verification, a build confirms that every `R.id` reference resolves and that `ResourceIds` is no longer imported in these files. An instrumented test should walk the face flow end to end. After verification, step two should appear with `btnFaceNext` clickable. Tapping it should inflate step three. Typing eleven characters into `etNewPhone` should enable `btnSendVerifyCode`, and a non-empty phone and code together should enable `btnConfirmNewPhone`. A successful change should show step four, where `btnReturnLogin` counts down as "返回登录(n)". The test should also check that the send button's label cycles through the "45s"-style countdown and back to "获取验证码".